When a user taps to call a number other than the Allstate roadside line and the app must first ask for the phone-call permission, granting it dials the Allstate number instead of the one they picked. After the permission is granted, the app should dial whichever number the user actually requested. The wrong number is confusing and could send someone in need to the wrong line.

In CallAllstateHelper, tryCallingNumber calls callNumber(number) straight away when permission is already held. Otherwise it requests CALL_PHONE and throws the number away. When onRequestPermissionsResult runs for REQUEST_CODE_REQUEST_PERMISSIONS, it re-checks hasCallPhonePermissions and always dials roadside_assistance_analog_phone_number. The doc comment even admits this. The helper has no memory of what was asked for, so the callback cannot know the right number. I'll hold the requested number in a nullable field on the helper and set it just before requesting permission. In the result handler I'll dial that field, falling back to the Allstate string when it is null. The method that always dials Allstate must clear the field before its own request. Otherwise a stale number from an earlier tryCallingNumber attempt would win over the Allstate call.

The field only lives as long as this helper instance. If the fragment is recreated while the permission dialog is up, the value is probably lost and the fallback dials Allstate, as it does today. Saving it to instance state would be a wider change. The doc comment needs updating to describe the new behaviour. Tests should check three things: a denied-then-granted tryCallingNumber dials that exact number, the Allstate path still dials Allstate after an earlier custom attempt, and a grant with no pending number dials Allstate.